The page-change listeners, including the one that records the current emoji page, implement an interface named `cm` whose methods `a_`, `a` and `b` have unclear names. They should implement the support library's standard `ViewPager.OnPageChangeListener`, so they plug into pagers normally and the code reads clearly.

`PageChangeListener` implements `cm`. Only `a_(int)` does any work: it writes the page index into `owner.currentPage`, which `EmojiItemClickListener` uses to offset grid positions. `a(int, float, int)` and `b(int)` do nothing. From the signatures and from `ChatPageListener`'s parameter names, `a_` is page selection, `a` is scrolling and `b` is the scroll-state change. The mapping I need to get right is between `a_` and `b`, since both take a single int. If I swapped them, `currentPage` would pick up scroll-state values and emoji taps would land on the wrong entries.

I could add a bridging interface that forwards the old names. I would rather rename the methods in place across every implementer: `ChatPageListener`, `PicsViewActivity` and `ViewCallback` all implement or extend `cm` and need the same treatment. A test should check that selecting a page sets `currentPage` to that index and that scroll callbacks leave it unchanged.